The favorite-editing controller still carries names left over from an expense-list screen, plus a few unclear or misspelled parameter names. The constructor takes an "expenseListFragment". The geocoding listener is called "expenseServiceListener". The setter takes a "currentExpense". The start-logbook setter has a misspelled parameter. The save method takes an opaque "val_boolean". Anyone reading or maintaining this class is misled about what each piece does. The names should describe what the values really are: the edit-favorite fragment, the geocode listener, the favorite, the start logbook, and the add-to-favorites flag. Behavior must not change.

The controller works, but its names point the wrong way. The constructor parameter is expenseListFragment, yet it is stored as editFavoriteFragment and typed Edit_Favorite_Fragment. The GeocodeServiceTask listener field is expenseServiceListener, yet it handles geocoding results through positionObtained and endAddressIsChanging. setCurrentFavorite takes currentExpense. setStartLogbook takes startLogboo. saveFavorite takes val_boolean, which really means "only tell the listener a favorite was added, send nothing". The doc comment on saveFavorite repeats that opaque name. I want every name to say what it holds.

This is a rename only. I am renaming parameters and one private field, not restructuring anything. The constructor parameter becomes editFavoriteFragment. The listener field becomes geocodeServiceListener, and the setListener call in the constructor has to follow it. The boolean becomes addToFav, and the Javadoc is updated so it matches.

One detail needs care. In setCurrentFavorite, renaming the parameter to currentFavorite makes it shadow the field. The assignment has to stay this.currentFavorite = currentFavorite. The following Log.d now reads the parameter rather than the field, but both hold the same value right after the assignment, so the output does not change. Likewise, this.editFavoriteFragment = editFavoriteFragment in the constructor needs the explicit this. The activity is still taken from the fragment's getActivity() rather than from the activity parameter. I am leaving that as is, since this is meant to be a pure rename.

All the renamed identifiers are parameters or a private field, so callers of the public methods are unaffected. Java parameter names are not part of method signatures, so no other file needs editing. A test should pin down behavior that already exists. saveFavorite with addToFav true must call favoriteAdd on the listener and send nothing. The geocode listener must still be attached at construction. setCurrentFavorite must store the given favorite.